The names in the game engine class no longer describe what they hold. The field called `levelIndex` actually stores the difficulty the player picks in the menu. The field called `difficulty` actually holds the per-frame scroll step. The screen manager is named `player`, the font sprites `buffers`, and the server client `renderer`. `resumeMedia` is really the per-frame update. `readRecord` handles a server reply. `ServerApi.loginStatus` carries every reply's status, not only login results. Please rename these so the code reads correctly, without changing any behaviour.

Today the engine keeps two static ints with swapped meanings. `setLevel` stores its argument in `levelIndex`, and its switch sets `Player.defaultHits`, for example 7 for case 0. The menu calls it with 0, 1 or 2 for strings 164 to 166 and prints `getString(164 + levelIndex)` after the label at 163. So that value is the difficulty. Meanwhile `Layer.update` writes `display.getFrameTime() / 40 * 3` into `GameEngine.difficulty`. `Scene` and `LevelScreen` read that value as the pixel shift for scrolling entities and moving the player. So "difficulty" is really a scroll speed. Every reader of either field is currently misled by the names, and that is the real problem here.

The riskiest part is the swap itself. I am reusing the name `difficulty` for a different meaning. Any reader of the old `difficulty` that I miss will still compile but silently pick up the menu choice instead of the frame step. So I introduce `scrollSpeed` and move every scroll-related use onto it: the writes and reads in `Layer`, the shift in `Scene`, and the step in `LevelScreen`. Only after that do I rename `levelIndex` to `difficulty` and `setLevel` to `setDifficulty`, and update `MenuScreen`. I grep for both old names afterwards. The rest of the project probably has more references that still need a look.

The other renames are simpler. The `ScreenManager` holder becomes `screens`, the loaded font sprites become `glyphs`, and the `ServerApi` instance becomes `server`. `resumeMedia` becomes `update`, since `GameScreen2.update` calls it every tick and it either creates the screen manager or updates the current scene. `readRecord(recordId, data)` becomes `handleResponse(status, data)`. `GameScreen2.onDataReceived` passes a status there, not an offset or record id. A negative status clears the stored answer. Otherwise the stored answer takes the server's status, which is why `ServerApi.loginStatus` becomes `status`: the tests show it also carrying check and upload answers. `pendingKey` and `takePendingKey` become `answer` and `takeAnswer`. The old name suggested keyboard input, and the account screen has its own real pending key. That screen is currently `MenuScreen2`. I rename it `AccountScreen`, its local key to `typedKey`, its `items` to `fields`, and `choice` to `answer`. Callers of `takePendingKey` need updating too.

I considered renaming only the misleading pair and leaving the rest. But `renderer` for a server client and `player` for a screen manager confuse anyone reading the render and pause paths. It is cheaper to fix them all together while the references are being touched anyway. Behaviour must stay identical. The constructor still starts with difficulty 1, phase 1, paused false, firstLaunch true, and answer -1.

Tests should pin the contracts rather than the names. `ServerApiTest` asserts through `ServerApi.status` for register, login, check and upload replies. A test of `handleResponse` should show that a negative status leaves `takeAnswer` returning -1. A non-negative status should return `ServerApi.status` once and then reset to -1. `setDifficulty(0)` should set `difficulty` to 0 and `defaultHits` to 7. Ideally one more test checks that a `Layer` update changes `scrollSpeed` but never `difficulty`.